The refresh service's behaviour can't be configured. Users should be able to switch off the clock widget's once-a-minute refresh, keep the service running continuously if they want, and turn off alarm scheduling. The chosen behaviour should survive restarts. The defaults must leave today's behaviour as it is: clock refresh on, continuous running off, scheduling on. Separately, the app should show a presets dialog once and only once, the way the tap hint already works, rather than nagging on every launch.

Today Settings loads a set of booleans from the default SharedPreferences inside its constructor, such as showTestAnim and overlaySilentAnim, and exposes them through synchronized getters. For the hint, wasHintTapShown and setHintTapShown go straight to the prefs. The refresh service has no setting of its own to read, so its modes are probably fixed in code. The presets dialog has no record of whether it has already been shown.

I'll add three fields, clockUpdateEnabled, continuousUpdateEnabled and alarmSchedulingEnabled. They load next to the animation flags with defaults of true, false and true, so nothing changes until a user flips a preference. Each gets a synchronized getter that matches the existing style. The presets flag follows the hint pattern instead of being cached. wasPresetsDialogShown reads the "presetsDialogWasShown" key on every call, and markPresetsDialogShown commits true. That way the marker holds even if the cached fields haven't been reloaded. Commit rather than apply keeps it in line with setHintTapShown.

The service and the widget provider need to consult these getters. The preference screen needs entries with exactly these key names, or the defaults will always apply. That wiring still needs a look. A test should check that a fresh install yields true, false and true, and that a stored false for clockUpdateEnabled is picked up on the next load. It should also check that wasPresetsDialogShown turns true right after markPresetsDialogShown, without reconstructing Settings.